Login request codes and the main-screen tab type are written as bare numbers such as 262, 264, 266 and 2. They are scattered across activities, ActivityUtil and the Robolectric tests, including the follow and space tests. Nothing ties a number to its meaning, so a code can drift or be reused by mistake unnoticed. Each code should have one readable, shared definition that both the app and the tests rely on.

Today `USpaceActivity.contactClick` sends a logged-out user to login with 266, and the report path sends 264. The "no data" buttons open `MainActivity` with a `type` extra of 2, which I take to be the say tab. `MainActivity.onActivityResult` matches on 262, and `FollowTest` hard-codes 266, 264 and 2 to check all of this. The numbers mean nothing on their own. 264 even appears in `VDetailActivity` both for the comment touch and for the report action, so I cannot tell whether that is intended sharing or a collision. I will name each code on the activity that owns it. Login codes go on `LoginActivity`, the tab type on `MainActivity`, and edit field ids on `EditInfoActivity`, so every caller and every `onActivityResult` switch reads the same value.

The tests in `FollowTest`, `SpaceTest` and `SayTaskTest` should assert against those same names and not against literals. The trade-off is that a test no longer catches a renumbering. It does still pin which code each path uses, and that is the property that matters here. I still need to check that the existing values are probably kept, so that no result handler in other files silently stops matching.